The slide-out handle positioning code and the notification overlay carry small readability snags. There is a throwaway local with an unclear name for the display rect, raw -1 layout params, and a slide callback parameter misleadingly named velocity. Behaviour should stay identical while the code becomes clearer to read.

In SlideOutViewBase, for bottom gravity, the y of the WindowManager.LayoutParams is set to the display rect's bottom minus thumbSize. The rect is stored first in a local called rz that is used only once. That name tells a reader nothing, so I'm inlining host.getDisplayRect().bottom directly into the assignment. This matches the TOP and default branches, which assign in a single line. The value is the same either way: getDisplayRect is still called exactly once, and only on the BOTTOM branch.

Alongside this, NotificationOverlayView passes literal -1 values to FrameLayout.LayoutParams. I'm spelling those out as MATCH_PARENT, which has the same value. I'm also renaming the second onSlideProgress argument from velocity to progress, since it probably carries slide progress and not a speed. Other overrides and call sites of onSlideProgress still need a look so the naming stays consistent. None of this changes behaviour, so existing tests on handle placement for BOTTOM, TOP and default gravity should pass unchanged.